The message and main services are started and stopped through implicit intents that carry an action string. Newer Android versions reject implicit service intents, so these calls fail there. Each start and stop should name its service directly, so the services keep working on current platforms.

In MURPNotification's receiver, the stop branch and the start branch both build an Intent from the string "murp.logic.MURPAutoMegService" and pass it to con.stopService or con.startService. That only resolves through an intent filter in the manifest. On newer Android, implicit service intents throw or are refused, so the message service never starts or stops from here. An explicit intent built from con and MURPAutoMegService.class targets the component directly. I could set a package on the implicit intent instead, but the class is in the app already, so naming it is simpler and does not depend on the manifest action.

The same pattern appears in MURPBroadcastReceiver, MURPLogin, MURPLogo and MURPMenuNotice, and in MURPMainService's own stop call, so I will convert all of them together. The isrunmsg guards stay the same. A test should confirm that the notification receiver really starts the service when isrunmsg is false, and stops it when the stop branch runs and the flag is true. The manifest's intent filters probably no longer need the actions, but I want to check that first.